The finish bar code uses a one-letter name, `w`, for the parsed package weight. The same cryptic short names also turn up elsewhere in the picklist screens. The weight value should get a descriptive name everywhere it is passed and checked, so the readiness and hint logic reads clearly. Behaviour must not change.

`FinishBarLayout` takes a `w: Double?` parameter. It uses it in one place: the hint branch shows the weight-invalid message when `weightBad || w == null`. The caller, `FinishBar`, computes `w` from `weight.toDoubleOrNull()` and uses it in `weightBad` and `ready`, then passes it positionally. A single letter is easy to misread next to `weight`, the raw string. So I'm renaming it to `weightValue` in both the parameter and the caller's local. That keeps the parsed number clearly apart from the text field contents.

The rename is purely mechanical. The conditions stay the same: blank counts as not bad but still not ready, and non-positive or unparsable input is flagged. The call is positional, so only the argument name at the call site changes. It's probably worth checking for other callers of `FinishBarLayout` before finishing. No new tests are needed. Existing tests on the hint text and on `ready` for blank, "0" and "abc" input should pass unchanged.